The olqbank module looks up its views, layouts, drawables and strings through a separate AppResource wrapper with nested ResId, ResLayout, ResDrawable and ResString holders. It does not use the standard generated R class. This is a second naming scheme to keep in step with the real resources, and it differs from normal Android code. All screens, including the generated update-list binding, should refer to resources through R directly.

In the generated OlqbankUpDateActivity_ binding, onViewChanged finds four views through AppResource.ResId: lv_olqbank_update, title_bar_qb, olqbank_answer_bar_title and olqbank_answer_right_bar. Other activities (product, feedback, no-finish) use AppResource.ResLayout, ResDrawable and ResString in the same way. The resource names under those holders match the R entries one to one, so each reference maps mechanically: ResId to R.id, ResLayout to R.layout, ResDrawable to R.drawable, ResString to R.string. The aim is to switch every caller to R and stop depending on the wrapper. Keeping AppResource and only adding aliases would leave two sources of truth.

In this file I swap the import for com.example.duia.olqbank.R and rewrite the four lookups. The null check on titleBar and the click wiring stay as they are. I still need a full search for leftover AppResource references before the wrapper can go, including in annotation-generated sources. If this class is regenerated from annotations, I also need to confirm the generator produces R references. A build, plus opening each affected screen to confirm the views bind, is the real test.